On the recommend tag feed, the banner and promotion rows sometimes stay empty even after their data has arrived. This happens when that data lands after the feed is already on screen. Each row should appear as soon as its own response comes back, whether that is before or after the feed loads.

In RecommendTagFeedAdapter, setBannerLists and setHomePromotionEntity only store the new value in a field and return. The banner and promotion rows therefore pick up the data only when something else forces a rebind. If the feed loads first and the banner or promotion response arrives afterwards, nothing rebinds, and the row keeps showing its old empty state. These responses come back in no fixed order, so which row shows depends on timing.

I'll have each setter call notifyDataSetChanged after assigning its field. A narrower notifyItemChanged would mean working out the header positions inside BaseHeaderFooterAdapter, and I'd need to look at how it counts headers before trusting a position. A full refresh is simple and cheap here, because these setters fire rarely. Callers that already refresh the adapter right after these setters will now refresh twice, which is harmless. A test should set each piece of data after the feed is bound, then before it, and confirm the row appears both times.